The abstract filter presenter has fallen out of step with the filter and repository code it calls. Filter factories, filter helpers, the sub-type and issue-type repositories, and the filter service have changed their shape, and the presenter no longer builds or behaves correctly against them. Its stored query also comes from the wrong place. Viewer lists key their filters by the project id of the open file, so filters written or read outside that key go missing. The presenter should compile against the current APIs and keep the same filter behaviour. Its query should be the open file's project id, or null when no file is open.

Today the presenter builds filter entities through `FilterDataKt` (`createFilter`, `statusFilters`, `typeFilters`, `specFilters`, `priorityFilters`). It hands `resources.getContext()` to `FilterHelper` and `FilterGroupFactory`. It asks `subTypeRepository.getSubTypes()` for the sub-type list and gates the TYPE filter on `issueTypeRepository.isLoaded2()`. Clearing a list's filters goes through `filterService.deleteAllFilters`. `local_initFilterState` copies `filterTracker.getFilterQuery()` into `filterStore`, and every fetch and write later reads the query from there.

The surrounding code has moved on. `FilterDataProvider` now calls `FilterDataFactory.createFilter` directly rather than through `INSTANCE`, so the factory exposes static entry points, and I switch every `FilterDataKt` call to them. `FilterHelper.countActiveFilters` is now called with a `Resources` object: the provider passes `rfiFilterSource.getResources()` and the issue list presenter passes `getContext().getResources()`. So I pass `resources.getResources()` to `countActiveFilters`, `joinSelectedSubTypes` and `toSelectableSubTypes`. I probably need to do the same for the two `FilterGroupFactory` builders. Passing only resources is enough for string lookups, and I would rather keep one argument type across all helper calls than mix contexts and resources. The sub-type repository's list accessor becomes `snapshot()`. The issue-type loaded check becomes `isTypesLoaded()`. The null-or-size-mismatch test around `joinSelectedSubTypes` keeps its logic.

`toggleFilterList` no longer appears to return a `List`. The method reference `typeSaved` and the lambda's call to `returnFirst` take that result as an ignored parameter, so I widen those parameters to `Object`. That keeps the `.map` calls compiling without guessing the exact element type, and neither method ever reads the value. `returnFirst` still returns the priorities it was given, and `typeSaved` still maps to TRUE.

For deleting a list's filters, the service path I call is `isFilterEnabled`. The name reads like a query, which is unclear. My understanding is that in `FilterDataProvider` it is the method that deletes the list's filters through `filterDao.deleteFilter`. I still need to check that body before relying on it. I'll leave a short comment at the call site so the next reader isn't misled by the name. The emitted value still feeds `keepListType`, so callers downstream see the same `FilterListType` stream.

The behavioural change is the query. Viewer lists key their filters by project id, so I derive the query from `filterTracker.getFile()`. If a file is open I use its `projectId()`, otherwise null. The null branch covers presenters used outside the viewer, where there is no open file. Those already pass a null query in places such as the SELRANEX toggles. I'll update the Javadoc on `local_initFilterState` to say this. The other callers that construct filters (owner, assignee, created-by, due and created dates) all read `filterStore.getQuery()`, so they pick up the new key without further edits. Other files in this rename set, like the checklist repository and issue list presenter, are being moved in step.

A test should pin a few things down. With an open file, the stored query equals that file's project id, and the filters written by the owner and date toggles carry it. With no file, the query is null. The TYPE filter is hidden while `isTypesLoaded()` is false and a repository exists. Deleting filters for a list still emits that list type. `updateFilterCount` enables apply only when `countActiveFilters` returns more than zero.